The walking-creature classes still set their movement configuration through Java-style setter calls, such as setFacingMode, setMaxSpeed and setDirection, in the middle of otherwise idiomatic Kotlin. This makes GrandpaCreature and the other creature classes inconsistent with each other and harder to read. The same value is read as a property in one place and written through a method in the next.

I want these call sites to use Kotlin property syntax for facing mode, maximum speed and direction. Behaviour must stay exactly the same, including the order of each direction change and the updateFacing() call that follows it.

GrandpaCreature sets its movement configuration through explicit setter calls. The initialiser calls setFacingMode(2) next to plain property writes like baseStep = 1f and stepLength = 1f. placeAtStart calls setMaxSpeed(walkSpeed), and each stage branch calls setDirection(1) or setDirection(2) right before updateFacing(). The turn-completion branch reads `direction` as a property but writes it with setDirection(DirectionUtils.opposite(direction)). So within a single statement the same field is read one way and written another. The cause is probably that these properties on the base class were once reached through setter methods, and callers never moved to property syntax.

My plan is to turn each of these writes into an assignment: facingMode = 2, maxSpeed = walkSpeed, direction = 1 or 2, and direction = DirectionUtils.opposite(direction). Kotlin sends a property assignment through the same setter. As long as the base class exposes these as `var` properties, any side effects in a custom setter still run. I still need to confirm on the base walker class that facingMode, maxSpeed and direction are real mutable properties. If one of them is only a function, the assignment will not compile, or worse, it could bind to a different backing field. That check decides whether the rewrite is purely cosmetic.

I am leaving setForceLimit(1f) and setState2 as they are for this file. Whether they have property equivalents is a separate question. Changing them without checking would risk calling a different method. The FitnessActor edits call setState rather than setState2, and I will not assume the two are the same here. The ordering matters most in the stage branches of placeAtStart. Direction is assigned first and updateFacing() runs right after, which reads the new direction. The turn branch is the same: it waits until the track is null or complete, flips direction, updates facing, then sets state 3. All of that order stays the same. Only the syntax of the assignment changes.

Other creature classes follow the same pattern, such as FitnessActor's rotation listeners that set direction 2 or 1 before updateFacing(). They should be converted together so the codebase ends up consistent. The remaining creature files still need a look for leftover setDirection, setMaxSpeed and setFacingMode calls. If the intent is to stop callers from using the setter form, it may also be worth checking whether those methods are still declared explicitly anywhere.

Tests should confirm there is no behaviour change. After placeAtStart for each stage branch, direction should be 1 for the branches that clamp with Math.max and 2 for the ones that clamp with Math.min. maxSpeed should equal walkSpeed, and facingMode should be 2 after construction. For the turn, a test should drive the track to completion and check three things: direction is flipped relative to its earlier value, facing reflects the new direction, and the state moves to 3.